Reinforced talc needs a correct tool for its drop, and I want a test that pins that down. Broken with a pickaxe, such as the onyx pickaxe, it should drop one reinforced talc. Broken by hand it should still be removed but drop nothing. Today the tests only check the pickaxe case, so a hand-breakable drop could slip through unnoticed.

The existing block test places reinforced talc against a face and checks that `AXIS` follows it, rotating on X and Z. It then holds an `ONYX_PICKAXE` and breaks the block at (1, 64, 0). Only the pickaxe break is exercised. Nothing checks what happens when the player mines with an empty hand. The other tests changing alongside suggest that drops now come through loot tables and require a suitable tool: ores now drop their item per break with a pickaxe, with the procedure adding Fortune extras on top. So reinforced talc should probably behave the same way, dropping itself only to a pickaxe. The block's loot table and tool requirement probably need a look to make sure this actually holds.

I am extending the existing test rather than adding a new one, since the placement setup is already there. After the pickaxe break I assert one `REINFORCED_TALC` dropped. Next I clear the main hand by equipping `class_1799.field_8037` in `class_1304.field_6173` and break a second placed block at (5, 65, 0). Then I assert three things: the break succeeds, the position is air, and the dropped count stays at 1. That last check shows a hand break yields nothing. The test name changes to say the drop goes only to a pickaxe.